The rewards "received" screen binding still depends on the project's older home-grown binding pieces: its own binding component type, its own text adapter, and the old click-callback classes. Neighbouring bindings (the "given" rewards screen, the create-team bottom sheet, the events widget) are moving off those pieces, so this one has to move with them or it will no longer compile or fit the shared setup. The screen should work exactly as it does now, with the same counts and button labels, and with the continuous, nomination and list clicks reaching the fragment as before.

Right now FragmentRewardsProgramReceivedBindingImpl takes the project's own BindingComponent in both constructors and passes it to mapBindings with 18 slots. It implements ClickCallback2.OnClickCallback and ViewClickCallback.ViewClickListener. It builds viewClickCallback with source id 3, and continuousClickCallback and nominationClickCallback with ids 1 and 2, all pointing back at this instance. When the 0x5 bits are dirty, it fills the available, received and redeemed counts and the two button labels through TextBindingAdapter.setText. When the 0x4 bit is set, it sets the redeem text, attaches the two button listeners and configures the nomination recycler through ImageBindingAdapter.

The need comes from the sibling bindings. The given-rewards, create-team and events-widget bindings now take androidx's DataBindingComponent and use the framework TextViewBindingAdapter. They implement IndexedClickListener.ItemClickCallback and ViewClickAdapter3.ViewClickCallback, which they reference by fully qualified name. If this class keeps the old types, the base binding and the generated component wiring probably no longer line up, and this screen becomes the one holdout tied to classes the rest of the module is leaving behind.

So I'll switch both constructors to DataBindingComponent and route every setText call through TextViewBindingAdapter. I'll swap the implemented interfaces and the three listener constructions, keeping the source ids at 3, 1 and 2 exactly, because the switch that sends clicks to the fragment held in mName depends on them. I could keep thin local wrappers or add imports for the new click classes. I'll use fully qualified names instead, to match how the other bindings read, so all of them keep a uniform shape. The imports for ClickCallback2, ViewClickCallback, TextBindingAdapter and BindingComponent go away. ImageBindingAdapter, OnItemClickListener, ModuleSettings and ViewListener stay, and so does the configureRecyclerView call.

Edge cases. The framework text adapter probably skips a setText when the text hasn't changed and handles null text. The home-grown adapter may have behaved slightly differently on null or on a repeated value, and I should check that before relying on it. The callback methods this class overrides must match the signatures the new interfaces declare. I still need to confirm the method names and parameter lists in IndexedClickListener.ItemClickCallback and ViewClickAdapter3.ViewClickCallback, because a mismatch won't compile, or it could leave a method that is never called. The dirty masks 0x5 and 0x4 and the slot count of 18 are unaffected, and I'm leaving them alone.

Beyond this file, the base FragmentRewardsProgramReceivedBinding and whatever factory or mapper creates these bindings probably need to pass an androidx DataBindingComponent too. The remaining binding classes in the module that still use the old types need the same treatment. Once nothing references the old click-callback and text-adapter classes, it's worth checking whether they can go, but that is a separate cleanup.

A test should inflate the received-rewards layout and set an item. It should then check that the three counts and the continuous and nomination labels show the item's values, and that the redeem button shows its text after the first full pass. It should click the continuous and nomination buttons and the list view and assert that the fragment gets exactly one call each, with ids 1, 2 and 3 routed to the right handlers. It should also confirm the binding can be built with a null or default androidx DataBindingComponent.